The task-tab tests only check that a few jobs open their detail screens. Three paths a student uses every day have no coverage. The first is opening a recitation task. The second is opening a task whose attachment has to be downloaded before it can be viewed. The third is tapping the learning-situation link on a task, which only works for a logged-in user. These paths depend on storage permission, on work that finishes after the click, and on real login data, so they can break without any test failing. I want tests that exercise each of these flows against the test server and confirm the right screen opens.

Today `listOf` builds a `YsAnalysisWebView` host, adds the tab fragment, and waits until the adapter has items. `open` then builds a bare `View` with the given id, tags it with the matching `Job` from the loaded list, calls `tab.jobClickListener.onClick`, and reads the next started activity from the host's shadow straight away. That works only when the click starts an activity synchronously and the job is already among the loaded items.

The new flows break both assumptions. A job whose attachment must be downloaded first probably starts `MulFileInteractionActivity` only after the download finishes. So `open` has to wait until `peekNextStartedActivity()` is non-null before it calls `getNextStartedActivity()`. I use the existing `await` helper rather than idling the looper by hand, because the download runs against the real test server. The download probably writes to external storage, and the comment in `listOf` already says the host's permission checks come from the main shell. So I grant `WRITE_EXTERNAL_STORAGE` through the application shadow before the host is built. Without it the permission check would probably block, or prompt and never start the activity.

Some jobs, such as J6, J8 or J1, may not be on the first page the adapter loads. Rather than paging the fragment, I fall back to the server's store. I look the job up with `server.store().find("jobs", "jobId", jobId)` and rewrite the `@server/` placeholder to `server.url()` so the attachment URL resolves. Then I deserialize it into a `Job` with Gson. The loaded list keeps priority, so existing tests behave as before. The stream needs the list cast to `List<Object>` so that `orElseGet` can return the parsed object. The method now throws `Exception`, because the store lookup and the waits can throw more than `ClassNotFoundException`.

The learning-situation link on `R.id.tv_xueqing` probably reads the logged-in user from `MyApplication`. Setting a fake `UserDataBean` directly would skip whatever the real login fills in. Instead I drive `LoginPresent` with a small `BaseView` whose `onSuccess` stores the user through `setLoginUserData`. I log in as student01, with the password hashed by `HashUtil.sha1Base64` as the app does, and wait until `getUserData()` is non-null before I build the tab. The error callbacks stay empty. If login fails, the await simply times out, which gives a clear enough failure.

Edge cases to watch: `peekNextStartedActivity` must not consume the intent, so that the following `getNextStartedActivity` still sees it. Calling `open` twice in one test depends on each call taking exactly one started activity. That holds for the recitation-then-attachment test as long as neither click starts an extra activity. I should still check that the store's `find` returns something whose `toString()` is valid JSON for `Job`.

The tests should pin down three things. J6 opens `ReciteActivity`. J8 ends in `MulFileInteractionActivity` once its download completes. For a logged-in student, clicking `tv_xueqing` on J1 opens `XueQingActivity`. No production code needs to change. The only other adjustments are new imports in this file, including `RuntimeEnvironment` and `Manifest`.